Mutable Compose state across the app is typed as y0.x0_2, an opaque name that says nothing about what the object is. In RecordingTask, the recording-related classes and the many Compose lambdas, holders and parameters that keep state (recorder, isRecording, drawer or error text, playback flags) are declared and cast to this type, so a reader cannot tell these are ordinary mutable Compose state holders. I want every such use to refer to the standard Compose runtime MutableState type. Behaviour should not change; the aim is readable, consistently typed code.

Today RecordingTask builds one Function0 whose branch is picked by kind. Its first constructor takes ConfigRoot, EditModule and CreateActionViewModel as x0_2<Any?>. In invoke(), each branch casts some of its untyped fields (owner, label, state, extra, values) back to x0_2<Any?>. Branch 1 validates a URL and launches work. Branch 2 launches RefreshLoop with three of these states and two f1_2 counters. The else branch treats owner, label and state as the isRecording, mediaRecorder and recordedFile states. Everything these branches do with the objects is ordinary mutable-state use, so x0_2 is just an unclear alias for Compose's MutableState.

The fix is to change the type in place. I will import androidx.compose.runtime.MutableState in place of y0.x0_2 and rewrite the constructor parameters and every cast to MutableState<Any?>. I keep the untyped fields and the kind dispatch as they are. Turning them into per-branch typed properties would read better, but it would change how the class is built and goes beyond a rename. The @Suppress("UNCHECKED_CAST") annotations stay, because the cast is still to a generic type. The f1_2 and h1_2 imports stay, since those types are not part of this rename.

The same swap is needed wherever x0_2 appears. In VoiceRecorder, its slot casts, isActive and stopRecording change. The constructor parameters and fields change in TextValueCallback, PlayerEffectFactory, TopBarContent, ToggleSectionContent, StepNavigateAction, PracticeContent, SentenceListItemLambda and ComposeContentLambda. The casts inside FlowCollectorTask, KeyEventHandler, DispatchLambda and SwitchingSuspendLambda change too. Some Java and Kotlin sites use the raw, unparameterized form, but only the Java ones can keep it. I still need to search the whole project so that no reference to x0_2 is left. I also need to check that places which assign MutableState to t2_2 still compile, which means MutableState has to be a subtype there.

A test does not need new behaviour. It should confirm the project compiles and that the recording flow behaves as before. Starting a recording should set isRecording. Calling stopRecording should release the recorder and leave isDone true even when no recorder was held. Branch 1 with an invalid address should only set the error text and launch nothing.